In BusinessCategoryUpdater, the list that gathers the businesses for one category page is named `list1`. Someone reading the page-building code cannot tell from that name what the list holds or why it is passed to the adapter. Give it a name that says it holds this page's businesses. Behaviour must not change: which businesses appear on which page stays exactly as it is now.

For each page, the updater reads the PageHolder from the group's tag. It then walks `businessList` and keeps every HYBusinessInfo whose `sub_cat_id` appears in `pageholder.itemIds`, as checked by `QQYPFromNetData.containsInt`. The kept entries go into a local `List` named `list1`, and that list is handed to the SampleBusinessGroupAdapter constructor. The name says nothing about what the list contains. I'll rename it to `pageBusinesses`, which matches the comment above the loop about keeping only this page's businesses. Only two places use the variable: the `add` call inside the loop and the constructor argument.

This is a local rename only. The filter, the raw `List` type and the constructor call all stay the same. The existing comment's cases still hold: a business whose sub-category belongs to two pages shows up on both, and a business matching no page is dropped. Related classes are getting the same treatment in this pass, where I'm swapping `str1`- and `i`-style locals for descriptive names. A test here only needs to confirm that the per-page lists are unchanged. Overlapping pages and empty pages are the cases worth checking.